The connectivity receiver is very hard to read because almost everything it touches has an unclear one-letter name: `service.q.q.b(...)`, `service.o.t(null, q0.w_2.H0)`, `service.r.r(...)`, `syncTask.a()`, `FirebaseMessaging.b(...)`, `...l).b.registerReceiver`. You can't tell which calls log errors and which log verbose output, which check gates the triggers path, or what the sync task's test means. The receiver, and the classes it reaches into, should use descriptive names so the code can be reviewed and maintained. Its behaviour must stay exactly as it is now.

The receiver switches on a mode. In mode 1 it handles the measurement triggers broadcast. A null intent, a null action, or any action other than "com.google.android.gms.measurement.TRIGGERS_AVAILABLE" calls `q0.n0_2.h(service.q)` and then logs through `service.q.q.b`. The real action calls `Z3.a()`. If `service.o.t(null, q0.w_2.H0)` holds, it logs through `service.q.v.b`, checks `service.r`, builds an `S.e_2(8)`, sets its `j` to the service and passes it to `service.r.r`. In the connectivity mode it returns while `syncTask.a()` is false, so the receiver stays registered. Once that is true it schedules a sync with `FirebaseMessaging.b(..., 0L)`, unregisters through `((FirebaseMessaging) ((q0.N0_2) this.target).l).b`, and clears `target`.

The logic is fine. The problem is that none of it can be read without chasing each letter into its declaring class. So I'm renaming by role, judged from how each member is used. `h` checks a component before use, so it becomes `checkCreated`. `q` is the log holder, so it becomes `log`, and its `q` and `v` loggers become `error` and `verbose`, with `b` becoming `log`. `o` becomes `config` and its `t` becomes `isEnabled`. `H0` becomes `TRIGGER_URIS`. `r` becomes `worker` and its `r` becomes `execute`. The task's `j` becomes `service`. On `N0_2`, `l` becomes `messaging` and `a()` becomes `isDeviceConnected()`. `FirebaseMessaging` currently uses `b` both for a static method and for a field, so the static becomes `scheduleSync` and the field becomes `context`.

While I'm in the connectivity branch, I'll drop the redundant `syncTask2`, which is just another cast of the same `this.target`, and the repeated cast chain used to unregister. I'll use `syncTask` directly. `target` isn't changed until after the unregister, so this is the same object. The `(BroadcastReceiver) this` casts are also unnecessary because the class already extends `BroadcastReceiver`. I'm deliberately not changing the control flow. The comment about staying registered until the device is connected keeps its meaning under the new method name. The comment in the triggers branch gets updated to name `TRIGGER_URIS`.

These renames aren't local. Every declaration has to change in its own class: `n0_2`, its logger and worker types, `w_2`, `S.e_2`, `N0_2`, and `FirebaseMessaging`. Any other callers of these members also need to move, and I still need to search the project to find them all. The same naming pass is happening in nearby classes, for example the disk-write executor and crash handler fields used by the timed log writer, so the vocabulary should stay consistent across them. One thing to watch is `S.e_2`. I'm only renaming its `j` field, but other modes of that class may read the field under the old name.

Since this is meant to be behaviour-preserving, a test should check the following:
- Each of the three bad-input cases logs its exact error message and does nothing else.
- The triggers action runs the worker task only when the config flag is enabled.
- A connectivity broadcast while not connected leaves the receiver registered.
- Once connected, sync is scheduled with a zero delay, the receiver unregisters from the messaging context, and `target` is null afterwards.